The room and contacts tests open ChatSettingActivity directly with a "userId" extra. A real user never gets there that way: they go from another user's card, to 发消息, to the chat's settings button. Tests should reach chat settings along the route users take, so that route is actually exercised.

Right now RoomTest.createRoomWithPeerShowsUnderMyRooms starts ChatSettingActivity with an Intent carrying userId "1004" and waits for the nickname to read 小红. ContactsTest does the same through its own private chatSetting() helper. These shortcuts skip the hand-offs between OtherUserCardActivity, ChatActivity and ChatSettingActivity. If one of those hand-offs drops or renames an extra, the tests still pass.

I'll put two shared helpers in AppTestBase. chat(uid, nickname) opens the card, waits for the nickname, clicks send_msg and builds the ChatActivity it starts. chatSetting(uid, nickname) goes on from there, clicks click_right, starts the settings screen and waits for the peer's nickname. Each test then calls chatSetting("1004", "小红") in place of building its own Intent. The nickname wait stays in the helper, because the profile arrives from the backend on other threads.

While I'm in this file, the name myRoomsSectionsOpenChatAndReportEntry no longer fits that test. I'll rename it to myRoomsSectionsOpenChatAndCreateRoom. I still need to check that its body matches the new name.